The input text field sometimes drops a user edit instead of reporting it through onValueChange. If the caller hasn't caught up with or has declined an earlier edit, and the user types the text back to the value the caller still passes in, nothing is reported. The caller then believes the field holds different text than it shows. Every real user change should reach the caller.

Right now the snapshotFlow collector skips any text equal to currentValue, the rememberUpdatedState wrapper around the caller's value. That check means "equals what the caller currently passes," not "equals what the caller last heard about." Take a caller that keeps value at "abc" while the user deletes to "ab". "ab" is reported. When the user types "c" again, "abc" equals currentValue and is swallowed, even though the last report was "ab". So the check that prevents the feedback loop also hides real edits whenever the caller's value lags or ignores an update.

I'll replace currentValue with a remembered syncedText that holds whichever text was last exchanged in either direction. The LaunchedEffect(value) sets it to the caller's value before it edits textFieldState, so the collector still skips that echo. The collector updates it to each newValue it reports. rememberUpdatedState for the value is then no longer needed; currentOnValueChange stays. A test should use a caller that doesn't adopt an edit, then have the user edit away and back, and check that both changes are reported. It should also check that caller-driven changes are never echoed back.